The LineFormat proxy class, like the other COM proxy classes beside it, declares its parameters with placeholder names such as paramString1, paramObject2 and paramInt. Someone reading a constructor or setter signature cannot tell which string is the class ID and which is the host, or what a setter's int stands for. IDE hints and generated docs show the same meaningless names. The parameters should carry names that say what they hold. This should match the wording the sibling proxies use and leave signatures, types and runtime behaviour exactly as they are.

Right now every parameter in LineFormatProxy has a type-derived name. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo and passes them to the Dispatch super constructor with the fixed LineFormat IID between them. From the signature alone it is unclear that the first string is a class ID and the second a host. The protected four-argument constructor is worse: three strings in a row named 1, 2 and 3. The setters all take paramInt, paramFloat or paramColorFormat. The name only becomes clear from the vtblInvoke string, such as "setDashStyle" or "setWeight".

The fix is a pure rename of parameters, and I'll make it match the names the neighbouring proxies get. The constructors take clsid, host, authInfo and obj. The protected ones take iid as well, in the same positions they already pass to super. addListener and removeListener take eventName, listener and handback. The dynamic helpers take name, rhs and args. For rhs, the Variant built inside is already labelled "rhs". Each setter's parameter is named after its property: backColor, beginArrowheadLength, dashStyle, foreColor, pattern, style, transparency, visible, weight, insetPen and the rest. loadClass takes className. I could also tidy locals like arrayOfVariant or localNoSuchFieldException, or the StringBuffer concatenation. I'm leaving those alone on purpose. They aren't part of any signature, and touching them widens the change without helping callers.

The main risk in a rename like this is a missed use inside a body. Java would reject a leftover reference to an old name at compile time, so the build is the first check. Shadowing is the subtler hazard. A new parameter name could hide a field of the same name, or something inherited from Dispatch. Names like style, pattern or visible are generic enough that I should check whether Dispatch or this class declares fields with those names. As far as I can tell, each setter body only reads the parameter to box it into an Integer or Float, or passes it straight through. So even an unexpected field would not be read by mistake, but I still want to confirm there isn't one. Order matters in the protected constructor: clsid, iid, host, authInfo must follow the super call's existing argument order, not just a plausible one.

Behaviour must not move. The IID strings stay the same, and so do the vtbl slot numbers 11 through 39. The flags 1L and 2L stay, as do the type-10 placeholder with 2147614724L and the p0, p1 naming of arguments in invokeMethodByName. The NoSuchFieldException to NoSuchMethodException translation and the NoClassDefFoundError rethrow in loadClass are untouched too. Parameter names aren't part of the binary interface, so existing compiled callers keep working. Code that reflects on parameter names would need -parameters metadata anyway, which probably isn't in play here.

The same rename is going through the other proxies, such as AnimationPointsProxy, AnimationPointProxy and SlideShowWindowProxy, and I'll keep the vocabulary identical across them. That way clsid, host, authInfo, eventName, listener and handback mean the same thing everywhere. The remaining proxy files in the package probably need the same pass. Whether they use the same words still needs a look once they're done.

For testing, the existing behaviour is what should be pinned. A compile of the whole package catches stray references. A reflection-based check can assert that every public and protected signature of LineFormatProxy is unchanged in types and order. With a mocked or stubbed Dispatch, calling setWeight(1.5f) and setDashStyle(3) should still reach vtblInvoke with slots 37 and 19 and a boxed Float or Integer holding the given value. Calling invokeMethodByName on an unknown name should still raise NoSuchMethodException with "There is no method called " followed by the name.